The CSV import listener still points at the old main-activity class and at text-file helpers that the rest of the app no longer uses. It is now out of step with the renamed main screen and the shared file utilities that the other import and save code already relies on. Picking a CSV file through the chooser should keep working the same way. A non-text file shows the invalid-CSV error, a non-UTF-8 file shows the UTF-8 error, and a good file shows the import confirmation with the book name and card count.

Today CsvImportFileListener keeps its host as a FlashcardActivity. It calls FlashcardActivity.splitString and normalizeText, and it checks the picked file with TextFileUtils.isTextFile and TextFileUtils.detectEncoding. BookImportTask, which runs the actual import, is moving to FVA for its host and for the static card and group lists. The listener has to follow, or the two no longer agree on the host type. So I retype the host field and constructor to FVA and route splitString and normalizeText through it. I also replace the two TextFileUtils calls with the FileUtils helpers, which are already imported, and add the DialogBuilder import. The rest of the flow stays as it is. Error markers still get split into importLines. The book name is still the file name minus its last four characters, and the count is still importLines.length.

I still need to check the FileUtils helpers. The old calls answered "is this text" and "which encoding". I must confirm that the return values of isBinary and readText mean what the isText flag and the encoding string expect. Otherwise valid CSVs could be rejected, or the UTF-8 check could never match. The null-to-UTF-8 fallback stays. A test should pin down three outcomes. A binary file gives error_csv_invalid. A non-UTF-8 text file gives error_csv_notutf8. A valid UTF-8 file such as words.csv gives a confirmation naming "words" and its line count.